AnswerButton and many other classes depend on types and methods with opaque names (a base class `y`, a theme wrapper `d_2`, a null-check `e_2.h`). Nobody can tell what they do. I want the same behaviour written against the real, readable AndroidX and Guava APIs, so the code can be read, reviewed and maintained.

Today AnswerButton extends a class named `y` and wraps its context in `d_2` with `StyleRes.answerButtonTheme`. It guards the context, the answer and the selected answer in `updateState` with `e_2.h`. Judging by use, `y` acts as the AppCompat button, `d_2` as a context theme wrapper, and `e_2.h` as a null-check that throws on null. So I can switch to `AppCompatButton`, `androidx.appcompat.view.ContextThemeWrapper` and Guava's `Preconditions.checkNotNull`. The constructor still themes the button, so the styling and result restyling logic stay as they are. I won't keep aliases or wrap the old names. Pointing straight at the library types is the only way to make the code readable.

The same `e_2.h` call is used across the codebase: repositories, entities, loaders, `InvalidPackageException`, `SignatureInputStream`. The CSV reader uses equally opaque parser types that map to OpenCSV builders. Those files need the same treatment. The old dependencies should then be checked for remaining uses before dropping them. A test should confirm that constructing AnswerButton with a null answer still throws, and that `updateState(null)` throws too.